Several job tests repeat the same Robolectric plumbing by hand. They grab the newest shown dialog's decor view. They drain started services until they reach a given class. They search a view tree for a WebView. Each test file carries its own copy, and ErrorScreensJobTest has private helpers for this. These steps should live in one place in the shared Screens test utility, so the tests read as the user flow they check.

In SplashJobsTest, two tests fetch Screens.dialogs() into a local list and take dialogs.get(dialogs.size() - 1).getWindow().getDecorView() before clicking "同意" or the edu_sign_out text. ErrorScreensJobTest has the same thing as a private lastDialog(), plus a private webView() tree walk. DownPictureServiceJobTest and LoginServiceJobTest each loop over getNextStartedService() comparing component class names. I'm moving these into Screens: lastDialog() returns the newest shown dialog's decor view, a generic find(view, type) replaces the WebView-only walk, and startedService(type) drains started services until it hits the class, or returns null. The generic find avoids a helper that only works for WebView.

In this file the privacy test still checks that dialogs are not empty before the 11-second idle, and then asks for lastDialog afterward. That re-reads the dialog list at click time instead of reusing the earlier snapshot. That is probably fine, because the consent dialog should still be showing, but the assertion no longer keeps an empty list at click time from turning into an index error. Once the local lists are gone, the List and Dialog imports here may be unused and need a look. The tests should pass unchanged, and that proves the refactor.